In the coupon-selection screen (UseCouponAct), the adapter field is named myCouponAdt even though it holds a UseCouponAdt, not a "my coupon" adapter. That makes it look as if it belongs to the "my coupons" screen, and it misleads anyone reading or searching the code. Rename the field so it matches its type and purpose. Behaviour must not change.

The activity keeps one UseCouponAdt in a field named myCouponAdt. It creates it lazily when the list is first set up, passing listDatas, couple_used and TotalMoney. The comment there notes that couple_used and TotalMoney are read only at first creation. The field is then used in showData (setData followed by setAdapter) and in the clearing path, where listDatas is emptied and notifyDataSetChanged is called inside a try block. The name probably comes from a similar "my coupon" screen. It suggests the wrong adapter class and makes searches for that screen bring up this one. Renaming it to useCouponAdt lines the name up with the class and the activity. This is the same kind of naming cleanup going on in sibling activities, such as initUpdateParams and startMillis/endMillis.

This is a pure rename of a private-by-convention field. Every reference in this file has to change together: the null check and construction, both setAdapter calls, setData, and notifyDataSetChanged. The field has package-level access, so I still need to check that no other class reads myCouponAdt. The lazy-creation logic, the comments and the swallowed exception stay exactly as they are. There is no new behaviour to test. The build compiling and the coupon list filling and clearing as before is the check.